The chat feature's classes now live in their own packages, but the message executor still depends on the old intercept listener from the base IM package. Its listener callbacks also still take nullable messages and use names that don't match what the chat screen implements. The executor should accept the chat package's outgoing-message filter, with the same meaning as before: true holds a message back. It should report received batches, status changes and queued sends through callbacks the chat screen can implement directly, with non-null messages. That way the old base package dependency can be dropped.

Today `sendIMMessage` asks the `InterceptListener` first. When `intercept` returns true, it returns before anything happens. Otherwise it sets the push content, queues the send with a `SendCallback`, and then tells the listener through `onMessageSending`. That call fires when the send is queued, not when it completes. Received batches go through an `Observer<List<IMMessage>>` into `onMessagesReceived`, which takes a nullable list. Status changes arrive as a nullable message. The chat screen now sits in the new chat packages, so both the interceptor type and these callback shapes are out of step with the code that implements them.

I'm swapping the interceptor field and `setInterceptor` to the chat package's filter interface instead of wrapping the old one in an adapter. Its `matches` has the same contract, where true holds the message back, so the early return stays as it is and nothing about sending changes. The listener callbacks get the names the chat side uses: `updateReceiveMsg`, `updateSendMsg` and `onMessageStatusChanged`. The messages become non-null, because the NIM observer never hands over null and the send path always has a message. The received list becomes `MutableList`, probably so the receiver can work on the batch in place. The observer's type parameter has to follow so the types line up.

Every implementer of `ChatMessageListener` and every caller of `setInterceptor` must move to the new names and types. The status observer's call to `onMessageStatusChanged` needs a look to confirm it never passes null. The doc comment on `sendIMMessage` still refers to `onMessageSending` and should be checked too. A test should pin down three things. A filter returning true means no send and no `updateSendMsg`. A filter returning false, or no filter at all, queues the send and calls `updateSendMsg` exactly once. An incoming batch reaches `updateReceiveMsg` unchanged.